Several doc comments in the Hungarian driver texts class point to method names that the shared text interface does not have, such as addBalanceButton, balanceSendError, shortRouteLabel, driverFoundPlateMessage, tipLabel, preOrderLabel2, doneLabel and enterLicensePrompt. Anyone editing a string relies on these notes to find its duplicates or its sibling layouts, and a name that cannot be found is useless. Every cross-reference should name the real interface method it means, so a translator can jump straight to the paired string and keep the two in step. The same drift exists in the other locale classes.

This class implements TextResources with one override per string, and many overrides carry a short note saying which other method returns the same text or uses the same layout. The notes are plain prose, not link tags, so the compiler and javadoc never check them. Over time they have picked up names that match no method on the interface: addBalanceButton and addBalanceLabel on addCreditPrompt, balanceSendError and balanceSendFailedLabel, shortRouteLabel, driverFoundPlateMessage, deviceTimeZoneMessage and correctTimeZoneMessage, customerNotFoundFeeCharged, extraAmountLabel, tipLabel, preOrderLabel2, enterLicensePrompt, and in the completed() note doneLabel, acceptAction and otherOptionLabel.

The cause is that these names were probably written from memory or copied between locale files while the interface used other names. Nothing ties a comment to the method it describes. The fix is to find, for each stale name, the interface method it clearly means and write that name. Most are easy. addCreditPrompt pairs with addCredit and addCreditButton. The two failed-send strings are sendCreditsError and creditSendFailed, and in this file both return "Nem sikerült egyenleget küldeni", which confirms the pairing. shortTripLabel pairs with shortTrip, driversFoundByPhone follows driversFoundByPlate, currentTimeLabel shares its layout with deviceTimeZone and correctTimeZone, cancellationFeeCharged is reused by customerNotFoundFee, tipsCount pairs with extrasCount, preorderLabel with preorder, and enterLicenseNumber with enterLicenseNumberPrompt. The perOrder note should contrast with tipsCount, the method above it that puts the amount first.

The completed() note needs the most care. It should name done, then accept matching acceptLabel, and other matching others. otherLabel is a real method elsewhere: in another locale it wraps a value after the same opening text as other. So keeping "otherLabel" only because it exists would point at the wrong string. I check each pairing by meaning, not just by whether the name resolves. Where I cannot see the paired method's body, such as shortTrip, preorder or done, I still need to confirm that its returned text actually matches before trusting the "same text" claim.

I could turn every reference into a {@link} tag so javadoc catches the next rename. That would be more robust, but the locale classes all use plain names in prose, and switching one file would make it the odd one out. It would also mean touching every comment, not just the wrong ones. For now I keep the plain style and correct the names. Link tags can be a separate, project-wide decision.

Stale names of the same kind appear in the sibling locale classes, in the Finnish texts, the Money class and DriverStrings3 among others. Those need the same pass, using the same target names, so that a reader moving between locales sees consistent references. A note in one locale saying "same text" is only a claim about that locale's strings, so each file's pairings still need checking against its own values. The wording of the notes and all returned strings stay unchanged. This is a comment-only correction with no behavioural effect.

A test should make sure this does not drift again. It could take each locale class's source, extract the camelCase identifiers mentioned in doc and line comments, and assert that each one is a method declared on TextResources. It could also check that methods described as returning the same text really return equal strings for that locale, for example that sendCreditsError and creditSendFailed match here. The second check would need an allow-list for notes that describe a layout rather than identical text.